The text-color listener is written against a color-picker API whose names say nothing: it implements `n.a_2` and overrides a method called `a`. Nobody can tell what it hooks into. It should use the picker's readable dialog and callback names, matching the other color listeners, with no change in behavior.

Today TextColorListener imports `d.d.a.a.n` and implements its nested `a_2`. The callback `a(int, String)` logs the hex value and tints the text layers whose key matches the activity's hint4, using a "**" key path. The naming is unclear and hides what the class is for. The same rename is happening across the project. OpenTextColorClick creates the dialog with `ColorDialog.create`, shows it, and assigns `colorListener`. ShapeColorListener moves to `ColorDialog.OnColorPickedListener`. So this class has to implement that same interface, or the assignment will not compile.

The fix itself is small. I swap the import for `app.colors.picker.dialog.ColorDialog`, implement `ColorDialog.OnColorPickedListener`, and rename `a` to `onColorPicked` with the same `(int, String)` signature. The body stays untouched, so the log tag "Selectedcolor_et4" and the tinting logic stay the same. A test should check that calling `onColorPicked` through the dialog's `colorListener` still colors the hint4 text layers.